The Javadoc comments in the Robolectric tests, FavoriteDatabaseTest among them, start with internal labels like "Job 15:" or "Rule:". These labels mean nothing to anyone reading the code now. The comments should say what each test covers in plain words, with no bookkeeping prefixes.

In FavoriteDatabaseTest, the class Javadoc reads "Job 15: FavoriteDatabase opened through Room." and the comment on schemaCheckAcceptsOwnTableAndRefusesAnotherShape starts with "Rule:". The sibling test classes QuoteNotificationTest and QuoteScreenTest use the same prefixes. The numbers probably point to a task list that isn't kept with the code, so a reader can't look them up and they only get in the way. The fix is to drop the prefix and keep the description. Where a sentence needs a subject once "Job N" is gone, as in QuoteScreenTest, I give it one, such as "The quote screen:".

In this file only two comments change. The first goes from "Job 15: FavoriteDatabase opened..." to "FavoriteDatabase opened..." and the second from "Rule: the schema check..." to "The schema check...", with the first letter capitalised. Nothing that runs changes. Test names, annotations and assertions stay as they are, so I don't need a new test. A successful compile and the existing tests passing are enough to check it.